When the banking session ends, the app has no way to find and close the screens that are still open, so they can linger behind logout. Every screen built on the common activity base should be tracked while it is alive, so those screens can all be closed together.

Today IFSActivityController sets up the title bar, keeps its controller fragments by id in a SparseArray, and passes new intents on to them. Nothing records which screens exist, so session-ending code has nothing to walk over to finish them. The base class is the natural place for this, because every screen already extends it. I add the activity to a shared static list in onCreate, right after super.onCreate, and take it out in onDestroy before super.onDestroy. Doing it once here means no subclass has to remember to do it, and the list lives in a small holder class with a private constructor.

Edge cases: removing in onDestroy keeps the list from holding dead activities. A configuration change destroys and recreates the activity, so the old instance drops out and the new one goes in. Subclasses that override onCreate or onDestroy must still call super, and that needs a check. The list is a plain ArrayList. That is probably fine since these callbacks run on the main thread, but whatever code clears it at session end should copy the list before finishing each screen. A test should confirm that an activity is registered after creation, is gone after destruction, and that recreation leaves exactly one entry.